DateUtils still builds a boxed Long only to turn the month value back into an int, and its pretty-date methods park each result in throwaway locals. The deprecated wrapper constructor draws compiler warnings, and the noise clutters a small utility. The class should read cleanly and return the same values as today.

In the month conversion, the method ends with new Long(monthLong).intValue(). That allocates a wrapper through a deprecated constructor just to narrow a long. A plain (int) cast narrows the same way, and it is what intValue does internally. The lines just before the return appear to deal with values out of range. Even so, the narrowing behaviour itself does not change, so any wrap on large inputs stays as it is. I only need to keep monthLong typed as a long so the cast applies to it.

getPrettyDate, getPrettyDateTimeStamp and getLongPrettyDateTimeStamp each put a Date and a String into locals and then return them. Inlining those keeps the same calls: basicDateFormat.format, DateFormat.getInstance and getDateTimeInstance. getPrettyDate stays synchronized, which matters because the shared basicDateFormat is used there. No callers need updating. A test should check the month value at its boundaries and that getPrettyDate formats a fixed Calendar the same as before.